The cached login phone number is read with the raw string key "loginPhone", spelled out again at every call site. It appears in the live-body activity, the certification fragment, the SMS check screen and the password input screen. One typo in any copy would make the lookup quietly return an empty phone number and break activation or the forgotten-PIN flow. Every reader should use one shared definition of that key. Request behaviour must not change.

In LiveBodyActivity the request observable builds a JsonObject. For TYPE_FORGET_PIN, and again for TYPE_ACTIVATE, it fills "phone_num" from SharedCache.getInstance(this).get("loginPhone", ""). The same literal is typed by hand in CertificationStep3Fragment, SmsCheckActivity and InputPassWordActivity. Nothing ties these copies to whatever code writes the value. A mistyped key would not fail at compile time. It would just send an empty phone_num to forgotPinCmp or doActive. I am adding a CACHE_LOGIN_PHONE constant to the existing Constants class in utils. Every reader will use it, and so will the writer of the key, which I still need to find and update. A private constant in each class would still leave several copies that can drift apart.

The constant's value has to stay exactly "loginPhone". Otherwise users who are already logged in would lose the phone number stored under the old key. In this file the only other edit is the import. The biz_seqid handling, terminal_id and sms_code stay as they are. A useful test seeds the cache under the login phone key. It then checks that both the forget-PIN and the activate requests carry that phone_num. It should also check that the constant equals the old literal.